The same rule for catching a kept game up with its online table is written out three times in the play manager: when a table's game is shown, when a kept game is found again for a record, and when a table's game is looked up. The rule should be stated once, so that all three paths always bring a game up to the table's moves the same way, and so that a later fix only has to be made in one place.

Three places in OnlinePlayManager do the same thing. They compare the game's main-line move count, getMoveCount("main"), with record.moveCount(). When the game has fewer moves, they call analysis.loadMainLine with record.getMainMoves(). The first place is inside the block that calls showTableGame and then updateGame. The second runs right before takeResult. The third is in the lookup that sets table.game and then checks for a CLOSED status. Nothing is wrong with any of them today, but the copies could drift apart. One could change to a "not equal" test, or pass a different move list, and a kept game would then catch up on one path but not on another.

I am moving the check into one private helper that takes the game and the TableRecord, and calling it from all three places. I keep it as a plain method in this class. It needs the analysis field, and putting it on the record type would tie that type to this manager's concerns. The strict "less than" test stays as it is: a game that already has as many moves as the table, or more, is left alone. Behaviour should not change, so the existing tests for restored and reread games should keep passing. A test worth pinning down is that a kept game with fewer moves catches up on each of the three paths, and that a game that is not behind is never reloaded.